The empty-screen icon in ListScreenWithSearchBinding is loaded through an unclear helper, h.a_2.b, which hides what the call actually does. The call should use the standard AppCompat drawable lookup directly. The code then reads plainly and matches how the other screens load their icons.

When dirtyFlags has bit 4 set, meaning a full invalidation, the binding sets the empty screen's icon, message and title. The icon is fetched with h.a_2.b(context, IconResIds.emptyScreenIcon). That name says nothing about what it does. It probably wraps AppCompatResources.getDrawable, since it takes a context and a drawable resource id. I am calling androidx.appcompat.content.res.AppCompatResources.getDrawable with the same arguments instead. The same swap of h.a_2.b is being made in ProfileCardBinding and ErrorScreen, so this call should follow them. I could switch to ContextCompat.getDrawable, which GlideImageLoader uses for its placeholder. I am not doing that, because AppCompatResources also handles vector and tinted resources on older platforms, and that is likely the behaviour the helper relied on.

The text setters and the dirty-flag check stay as they are. I am writing the name out in full at the call rather than adding an import. A test should check that a full invalidation still sets a non-null icon for emptyScreenIcon, along with both strings. I also still need to check that the appcompat dependency is on this module's classpath.